In the horizontal ellipsizable container, each child is laid out taller than it should be. The bottom padding is counted inside the child's own bounds, so the child overflows into the padding area. Children should occupy only their measured height below the top padding, in both left-to-right and right-to-left directions.

In horizontal orientation the layout manager places each child with layoutDecoratedWithMargins. The top is paddingTop, but the bottom is paddingTop + viewHeight + paddingBottom. That makes the child's laid-out height its measured height plus the container's bottom padding, so it stretches into space meant to stay empty. Content that is centered or aligned to the bottom then shifts. The same expression appears in both the LEFT_TO_RIGHT and RIGHT_TO_LEFT branches, so both need the same fix. The bottom becomes paddingTop + viewHeight, to mirror how the right edge in the left-to-right branch is already paddingLeft + currentWidth + viewWidth, without paddingRight.

I keep the correction inside the layout call and don't touch measurement. viewHeight is probably the decorated measured height, so the container's own height calculation should still add both paddings. That is worth confirming. A test should check that with nonzero paddingBottom, each child's bottom equals paddingTop plus its height, in both directions.